A timeline notification whose timeline id is missing never appears on the dashboard, even the first time. Users miss that notification entirely. It should show once, like any other. Repeat loads of the same timeline entry must still not reopen the dialog.

`showTimelineNotification` returns early when `notificationTitle` is empty or when `data.timelineId` equals `shownTimelineId`. `shownTimelineId` starts as null and is held outside the activity instance, probably in a companion object, so the dashboard does not reopen a notification it already showed. The flaw is that a card with a null `timelineId` matches that initial null. So the dedupe check treats it as already shown before anything has been shown, and the dialog never opens.

I'll keep a separate boolean that records whether any timeline notification has been shown. The id comparison only applies once that is true. I set the flag and `shownTimelineId` together just before building the intent. I could instead skip the dedupe for null ids. But then a null-id notification would reopen on every dashboard load, which the existing comment says must not happen. With the flag, a null id shows once and then counts as already shown, like any other id.

A test should cover three cases:
- A first card with a null `timelineId` and a title opens the dialog.
- The same card again does not open it.
- A card with a different id opens it.